When loading a saved playlist, a cancelled or failed load leaves the manager's status at LOADING, so listeners never learn that the load went wrong. A null result from reading the playlist can also crash the code that builds its log message. In the expanding path, a cancellation that has already been reported can end up being handled again. Failed loads should surface as a clear error state.

When `playlistSerializer.load` finishes, the loading path only acts if the serializer is neither cancelled nor failed. Otherwise it falls through silently, and the comment admits the status stays as it was, normally LOADING. Anything waiting on a status change sees nothing. I'll add an else branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)` and rewrite the comment to match. Inside the fresh branch, `readPlaylist` can evidently return null, and `playlist.getId()` would then throw while building a log string. I'll guard that expression so it logs null instead. The message is overwritten straight after anyway, so a guard is enough and reworking the flow isn't worth it.

In the expanding section, the cancellation check tests `playlistBuilder.isCancelled()` and then sets CANCELLED_EXPANDING. If the status is already CANCELLED_EXPANDING, that cancellation was probably broadcast earlier, so reporting it again would duplicate it. I'll check the status first and skip that case. Tests should cover three things: a failed or cancelled serializer ends in ERROR_LOADING, a null playlist from `readPlaylist` still reaches FRESH without an exception, and an expansion already marked cancelled does not call `setStatus` a second time.